The post-video popup in MainActivity opens the add-video screen for both gallery import and camera shot through an entry point on AddVideoActivity that is no longer the one to use. Both actions should open the screen through its current launcher, passing the same child ID and source type, so posting video keeps working.

In MainActivity, the PostVideoPopup listener's onImport and onShot both call AddVideoActivity.start with this@MainActivity, contentView.getChildID(), and either getGalleryType() or getCameraType(). The companion entry point is launch, not start, so these two call sites point at a name that is probably gone or left behind and may not compile. The fix is to rename the call at both places to AddVideoActivity.launch and keep the arguments and their order unchanged. I need to check that launch takes the same parameter types. If launch starts the activity for a result, something in MainActivity may need to handle that result, and I should look into it.

Searching for any other AddVideoActivity.start callers is wise, though no other code file changes with this. A test should confirm that each popup action opens AddVideoActivity with the right type and child ID.